The menu, title and game screens, the actor factory and the test helpers refer to the scene2d stage, the sprite drawable used for button textures, and the text label only through short, unreadable fully qualified names such as c.a.a.y.a.h, c.a.a.y.a.l.h and c.a.a.y.a.k.g. That makes the screen code hard to follow and hard to review. I want these places to use the ordinary, readable scene2d class names for the stage, the sprite drawable and the label. Behaviour must not change: screens, the music toggle and the existing tests should work exactly as before.

In MenuScreen, the stage field is typed as c.a.a.y.a.h. In show() it is built with an ExtendViewport sized to LudoGame.screenWidth and LudoGame.screenHeight. The music button handler renames the tapped actor between "music_on" and "music_off", casts it to c.a.a.y.a.k.d, and gives it a new texture by wrapping a Sprite of ak_music_off.png or ak_music_on.png in c.a.a.y.a.l.h. It also flips LudoGame.musicOff. Nothing here is broken. The problem is that a reader cannot tell what those names stand for, even though they are really the scene2d Stage and SpriteDrawable. I will import those two types and use them for the field, the constructor call and both texture swaps. The viewport, the names and the flag stay exactly as they are.

These types cross file boundaries, so I cannot fix MenuScreen alone. The stage is passed into ActorFactory.createPawnActor, Scene.find and AppTest.tap. If the parameter types disagree, the code will not compile. So the stage type changes everywhere at once: MenuScreen, TitleScreen, GameState's uiStage, the factory and both test helpers. The same applies to the label. ActorFactory.createLabel returns it and GameState stores it in its slot fields, so both switch to Label and Label.LabelStyle together. Java has no type alias, and importing the bare one-letter names would read no better, so replacing them outright is the only real improvement.

I am deliberately leaving the group, image and touchable types and the short method names such as a(), q() and b() alone. Keeping this step narrow keeps it easy to check. One thing still needs a look: whether the cast actor's a(...) setter accepts SpriteDrawable as the same drawable type the old name referred to. The test helpers also call members like root, B() and v() on the stage, and those should be confirmed to resolve on Stage. For tests, the existing tap-driven checks should pin down behaviour. Tapping the music button should flip its name to "music_off" and set LudoGame.musicOff to true, and tapping again should flip both back. Scene.find should still locate actors by name through the stage.